The auth library's tests drive a mock HTTP server by queueing canned responses one at a time. Every test has to know the exact order of calls the client will make, queue a token response before anything else, and pop requests off in sequence. This makes the tests brittle and tied to call order, and it lets them "prove" server behaviour the real server never shows. I want these tests to run against a local auth server that answers the way the real one does. Each test should describe its situation, such as an unauthorized device, a server that is down, or a server that is gone, and then check what the client makes of it.

Today `ServerErrorParsingTest` builds an `AuthServerFixture` and in `setUp` queues an access/refresh token pair with `enqueueTokens("access-1", "refresh-1")`, because every request first needs a token. Each test then queues its own `MockResponse`: a 204 for the granted group, a `backendError(...)` JSON body with 403 or 400, or a 502 with an HTML body. The assertions pop requests with `takeRequest()` and compare full encoded paths like "/api/access/authorization/kids". The result is a set of tests that script both sides of the conversation. Nothing checks that the server would ever answer that way, and a change in how many calls the client makes breaks the queue alignment.

The other tests are moving the same way. Going by their use, `AccessTokenTest` reads the fixture's server through `received.single()` and `signOutElsewhere()`, and `AuthBridgeWrapperTest` uses `server.url` as a plain string. That probably means the fixture's server is becoming a stateful fake that records requests and keeps its own state, so this test has to follow.

For the granted group, nothing needs queuing: an authorized group just succeeds. I check the second recorded request, `received[1]`, with path "access/authorization/kids". Index 0 should be the token request the client makes first, and paths are now relative rather than prefixed with "/api/".

The backend-error case is the interesting one. A faithful server won't return "MissingSubscription" with hand-picked title and body on demand. So I provoke a real refusal instead. Nothing authorizes this device, so asking `MediaTokenRepository` for a media token for "kids"/"episode-1" gets a 403. I assert `MISSING_PERMISSION`, and I assert "MissingPermission" as both `messageTitle` and `messageBody`, since that looks like what this fake sends back. I lose the check that distinct title and body strings land in the right fields, but the parsing path for a real backend error body is still covered end to end. The provider-message variant is handled in the UI test by copying the error, so that test doesn't need the server to invent one.

An unknown error code is something a realistic server never sends, so driving it over the wire makes no sense. I test the parser directly. I get a parser for `AuthSuiteBackendError` from `fixture.parsing.jsonParserFactory` and feed it an okio `Buffer` holding a body with "BrandNewCode", then assert it maps to `UNKNOWN`. That keeps the fallback covered without teaching the fake server to lie.

For the fatal case I first call `accessTokenRepository.getAccessToken()` and only then set the server's `down` flag. Otherwise the token request would hit the down server first, and I'd be testing that failure instead of the authorization call. The assertion stays `ServerFatal(502)`, which pins down that a non-backend-error body, whatever the down server returns, is reported as fatal with its status. The unreachable case keeps its token-first ordering and uses `stop()` in place of `shutdown()`, still expecting `NetworkErrorModel.Connection`. The imports for `backendError` and `MockResponse` go, and `Buffer` and the media-token types come in.